Our push handlers and caches turn JSON into objects through a converter class, ya.e_2, whose methods have cryptic one-letter names. Readers can't tell what the code does. FaxNotifier and the other users should parse JSON through the standard Gson API so the intent is readable.

FaxNotifier holds a ya.e_2 instance as converter. In handle it calls converter.n(msg.data, Announcement.class), then shows the title and message as a notification. Nothing in the name ya.e_2 or the method n says it parses JSON. Other classes use the same type with calls such as k, i and u. Judging by the signatures (string or reader plus class or Type, and object in), these are probably fromJson and toJson. The cleanest fix is to use com.google.gson.Gson directly, keeping the existing field names. Writing a wrapper would only move the opaque names somewhere else.

In this file the change is small: the field type becomes Gson, and n becomes fromJson with the same arguments. The same swap is needed in PriceCreditUtil, CoverPageCreditUtil, MessageUpdateHandler, JobQueryHandler, FaxStatusHandler, TokenStore and the draft activity. In that activity, the cast on the Type-based read can go, since fromJson infers the result type. A test should feed an Announcement JSON payload through handle. It should check that title and message come through, and that malformed data behaves as it does today.